The cell grid handles only two rows correctly. Cells in the third row are treated as if they sat in the second row. The first cell of the third row is wrongly given a left neighbour, and placing a wide view near the end of the second or third row is not caught as overflowing. The grid should behave consistently across all three rows, so that layout and neighbour lookup stay correct there.

Right now getLeftCell returns -1 only for cell 0 and cell _MaxCellX, which are the starts of the first two rows. When it works out which row a cell is in, it checks only cellNumber >= _MaxCellX. So any index in the third row gets its start set to _MaxCellX and is offset against the second row. That gives a wrong column and a left neighbour that doesn't exist for the first third-row cell. In cusumeIndex, the overflow guard start + xFactor > _MaxCellX fires only when start < _MaxCellX. A wide view starting late in row two or three passes the check and spills into the next row. The code was written for two rows, and the third row was never accounted for.

I'll add _MaxCellX * 2 as another row start in getLeftCell, and add a branch that handles the third row before the second-row check. For the overflow check, I'll use the column within the row (start % _MaxCellX) plus xFactor, and limit it to starts below _MaxCellX * 3. This is simpler than adding a separate clause for each row, and its result for first-row starts matches the old check. Tests should cover getLeftCell at each row's first cell (expect -1) and at the second cell of row three. They should also confirm that start 4 with xFactor 3 is rejected, and that the same case shifted into rows two and three is rejected too. Other methods that assume two rows probably need a look as well.